When no coach client is selected, the notes download sync should finish quietly with an empty result. Today a run can still act on a coach client left over from an earlier run, or fail when none was ever set. The result should depend only on the current selection.

Today the first stage of the sync checks the selected coach client. When it is null, it passes an empty list on and requests nothing. It stores the client on the instance field only in the other branch, where NotesToDbMapper needs the member id. The save stage then reads coachClient.memberId and runs DeleteSyncedMemberNotes before saving. So with no selection, the field either still holds the client from an earlier run, which means deleting that member's synced notes and saving an empty list, or it is null and the memberId read throws.

I will clear the field in the null branch so no earlier client survives. In the save stage I will check for null and, if so, call MedicalInfoWriter.saveAll on the list directly and skip the delete. Another option is to end the chain early in the first stage, but the save stage would still read the field unchecked, so the guard belongs there too. A test should run once with a client, then once without. The second run must not delete anything or throw, and it should emit the empty save result.